The total card tab redoes its work whenever the goal statistics LiveData re-delivers data, even when the data is identical to what is already on screen. The tab should leave the display alone in that case. This should match the second-half goal and corner tabs.

Today the observer on viewModel.betAssistGoalLiveData in TotalCardFragment runs its full pass on every emission. It walks it.periods, works out hasEmptySection and hasValues, and feeds the sections to the adapter. In the corner tab the comment says sections are appended with addData, and this tab probably does the same. An identical emission, such as a refresh that returns unchanged data or a repeated postValue, would then rebuild the list or duplicate it. I'll keep a nullable field holding the last emission handled. I'll return early from the observer when the new value equals it, and otherwise store it before doing the existing work.

Checking inside the observer keeps the change local, so I don't have to change the LiveData or the ViewModel. The skip relies on equals. If the goal model is a data class, it compares by content. Otherwise it only catches the same instance, and I should confirm which it is. The field lives on the fragment, not the view. So I need to check whether a recreated view, for example after returning from the back stack, gets a new adapter that would then stay empty. SecondTimeGoalFragment and CornerFragment get the same guard. A test should deliver the same value twice and assert that the adapter's data and the empty state are applied only once. It should also check that a different value still goes through.